In first-run setup, the storage permission step in the permission summary has no row or text of its own; it does not present itself the way the overlay and microphone steps do. It should get its own icon, title, subtitle and description, so users can tell what they are being asked to grant.

The permission row view uses a `when` on `OobePermission` to set each row's icon, title and subtitle. `RecordAudio` and `DisplayPopupInBackground` have branches, but `WriteExternalStorage` does not, so its row probably ends up blank or with content from elsewhere. That needs a check. I will add a branch that uses `ic_oobe_permission_storage`, the `permission_write_external_storage` title and the `oobe_permission_state_storage_subtitle` text. I need to confirm these resources exist, or add them. A fixed string resource is enough here. The context-based helper that `DisplayPopupInBackground` uses is not needed.

The row alone is not enough. The fragment's own `when` also needs a `WriteExternalStorage` case, with `oobe_permission_storage_description` as the summary text and the single `systemPopupPreview` as the preview.

The setup walk test should record, at each permission step, the checked row's title and the summary text. It should assert that the storage row's title matches its string. It should also check that titles and summaries are all distinct across permissions, so no step reuses another's content.